The home sections test no longer compiles. The lazy-list item scope it passes to `HomeSections` is currently reached through `t.LazyItems.ITEM_SCOPE`, and that reference is now stale. The test needs to reach `LazyItems.ITEM_SCOPE` through its current location so the header rendering for popular dishes can still be checked.

The `header` helper in `HomeSectionsTest` builds an Activity with Robolectric and sets Compose content. That content calls `HomeSections(3, PopularDishes(false, null, dishes))`, passing `t.LazyItems.ITEM_SCOPE` as the receiver scope, then the composer and 0. The qualifier `t` is unclear as a name. The `LazyItems` holder the test uses is probably now reachable as `lazy.LazyItems`, so the old qualifier no longer resolves. The fix is to requalify the reference as `lazy.LazyItems.ITEM_SCOPE` and leave the call shape unchanged.

I am not constructing a scope inside the test. That would tie it to the list implementation rather than to the shared scope object. Other tests or production code that still say `t.LazyItems` probably need the same change, and I still need to check the imports. Behaviour should stay the same: the test still checks that the header renders from the `dishes` list built with the `dish` helper.